In HideView, the floating window parameters set their pixel format with a bare literal 1. Nobody reading it can tell which format is meant. The two window setups should state the format by its named Android constant, without changing how the window renders.

Both places in HideView that build the WindowManager.LayoutParams do the same thing. They set type to TYPE_PHONE and format to PixelFormat.TRANSLUCENT, then immediately overwrite format with the literal 1. The only difference is the flags: one combines FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL, the other uses FLAG_NOT_TOUCH_MODAL alone. In Android's PixelFormat, the value 1 is RGBA_8888. So I replace the literal with PixelFormat.RGBA_8888 in both places. The value the window manager receives stays exactly the same, and nothing about rendering or touch handling should shift.

I leave the type and flags as they are. The TRANSLUCENT assignment just before still ends up overwritten in both setups. Whether the window should really end up translucent is a separate behavioural question that deserves its own look, so I don't fold it into this readability fix. A quick check should confirm that both parameter objects still end up with format equal to 1 after construction.